The USB printer's job callback still overrides the old print-callback method names. The job-callback contract now uses onJobSuccess and onJobFailure, so USB job completions and failures are not routed back to their devices. The USB path should report job outcomes again, as other drivers do.

The anonymous PrintJobCallback stub in UsbPrinterUtil overrides onPrintSuccess(jobId) and onPrintFailure(jobId, errorCode, errorMsg). The success path ignores empty job IDs. The failure path maps the job ID to a device through parseJobId and notifies the device's entry in callbacks when one exists. The callback naming across the print layer is moving to onJobSuccess and onJobFailure. PrintJobManager's JobListener, for example, renames onJobDone and onJobFailed to these names. So this stub no longer matches the methods that actually get invoked, and the @Override annotations probably fail to compile.

The smallest fix is to rename both overrides to the new names and keep the parameters and bodies exactly as they are. Keeping the old names alongside the new ones would leave dead methods, so I won't do that. The empty-ID guard and the parseJobId lookup stay unchanged. Other implementers of PrintJobCallback and its stub probably need the same rename. A test should check that a success or failure for a job ID belonging to a registered device reaches that device's callback, and that an empty job ID on success is ignored.